The date picker in PurchaseFragment's changeFromDate copies mYear, mMonth and mDay into dobYear, dobMonth and dobDay just to pass them once. The "dob" names suggest a date of birth, which misleads readers. It should read the fields directly, with no change in behaviour.

Right now changeFromDate starts by copying mYear, mMonth and mDay into locals named dobYear, dobMonth and dobDay. Their only use is as the initial year, month and day for the DatePickerDialog. "dob" reads like date of birth, but the method picks a from-date for purchases, so the name is misleading. The copies add nothing either: they are taken right before the dialog is built and used only in that constructor call. This is part of a wider naming cleanup that also touches other dialogs and fragments.

The simplest fix is to drop the locals and pass mYear, mMonth and mDay straight to the constructor. I would rather do that than rename them, since a renamed copy is still a copy that does nothing. The values reach the dialog at the same moment they did before, so what it shows first stays the same. Nothing else in the method depends on those locals. A test would check that the picker still opens on the stored mYear/mMonth/mDay and that the chosen date still lands in the TextView in the same format.